MainActivity's public static fields are confusing to work with. There are two near-identical context fields, mContex and mContext, that point at the same activity. The two tab containers are named mFrameLayout and mFrameLayout1, which says nothing about which one holds the map and which holds the history list. The same problem runs through the fragment helper methods, whose names end in a bare "1". Code in the fragments, the location service and the tests reads these names, so reading and changing tab behaviour is error-prone. I'd like one context field and names that say what each frame and helper is for, with behaviour left as it is.

Today MainActivity keeps two static context references. mContex is typed as Context and assigned in onCreate. mContext is an AppCompatActivity. From the visible lines, mContext is declared but not assigned in this file, so where it is set still needs a look, and it must be set before the activity's collaborators use it. The fragments and the service reach the activity through mContex. That covers the adapter construction and SharedPreferences lookup in History, the permission checks, connectivity check, toast and "updatehistory" broadcast in Map, and the static stopservice in LocationService. The two frames come from findViewById on frame_container and frame_container1 and are stored as mFrameLayout and mFrameLayout1. setCurrentTabFragment toggles their visibility: tab 0 shows the first and hides the second, and tab 1 does the reverse. The helpers replaceFragment, replaceFragment1 and reloadFragment1 commit or rebuild the Map and History fragments.

The root issue is naming, not logic. The duplicate context field's name is a misspelling of mContext, and "1" suffixes hide which container is which. I'll drop mContex and its android.content.Context import, and point every user at mContext. Since mContext is an AppCompatActivity, it satisfies every Context call those sites make. I'll rename the frames to mMapFrame and mHistoryFrame, and the helpers to replaceMapFragment, replaceHistoryFragment and reloadHistoryFragment. I considered keeping mContex as the single field and deleting mContext instead, but mContext is the correctly spelled name and already carries the more specific type, so it is the better survivor. I'm also not turning these statics into instance accessors here. That would be a larger behavioural refactor touching lifecycle, and this change should stay a pure rename.

The edge case that matters is that mContext must be assigned no later than mContex was, which was right after setContentView in onCreate. Otherwise, callers that used to see a live context could hit a null. Map's GPS setup and LocationService.stopservice are the callers to watch, since stopservice is static and its doc comment already says the context must be set first. That comment needs updating to name mContext. I need to confirm where mContext gets its value, since its assignment is not among the lines I'm editing, before removing the mContex assignment.

Everything else that references the old names has to move in the same change or the build breaks. History's list-item handler hides the history frame, shows the map frame, and scrolls the tab layout to 0. Map has several permission and service calls. TrackTest and HomeActivityTest assert on the frame visibilities. Any internal callers of the renamed helpers, such as the receiver that reloads history, also need updating, and I'll search the project for reloadFragment1 and replaceFragment to catch them.

For tests, the existing assertions are the right pin once renamed. HomeActivityTest checks that key 0 leaves the map frame visible, and that key 1 shows the history frame and hides the map frame. TrackTest checks that tapping showmap on a history row makes the map frame visible, hides the history frame, and draws the start marker. If those pass unchanged apart from names, the refactor has kept behaviour intact, including that Map and History still get a valid context through mContext.